The notification items no longer compile against the regenerated GraphQL classes. The page-admin notification item, like the other notification items, still reads fields under their old names. The generated types now use different fragment and field names, and the acknowledged time can be absent. The page-admin item should show its actor, name, photo and times from the new schema, and it should handle an unacknowledged notification.

PageItem wraps a NotificationPageAdminNotificationFragment. It reaches the page through pageAdmin.notificationPageAdminFragment.page.pageFragment for the id, name and profile photo. It builds the PhotoInfo from the medium size's imageFragment. It returns acknowledgedTime and notifiedTime as non-null Calendars. The regenerated types now expose onNotificationPageAdmin.notificationPageAdmin.page.pageOnAccountFragment, the size's photoFragment, and the fields acknowledged_time and notified_time. I change each getter to follow those paths. I keep them as getters that re-read the fragment on every access, which is what the doc comment already describes.

The key semantic change is that acknowledged_time is probably nullable now, because a notification that has not been acknowledged has no such time. So startTime becomes Calendar? here and in the sibling items (ShareAccountItem, InboxItem, QuarantineSeriesItem), and endTime stays non-null. I could coerce a missing value to some fallback date, but that would fake data, so I make the type nullable instead. BaseNotificationItem's declaration of startTime and every reader of it probably need updating to handle null, and that still needs a look.

A test should build a page-admin fragment with and without a profile photo, and with a null acknowledged_time. It should check that photo is null when the page has no profile or photo, that startTime comes through as null rather than failing, and that id and name map through correctly.